The art goods list presenter does not line up with the current API service, RxJava chain, and user-session helper. It still calls the old list endpoint name, chains Observable operators through single-letter `a(...)` calls, and reads the user id from the old user utility class. The other presenters are being brought into line in the same way. This one should be updated too, so that it builds and the list keeps loading as before.

Right now `loadArtGoodsList` builds a `BookShopListSubmit` from the page number, the fixed page size, the category, the user id taken from `UserUtils.getUserId()`, the keyword and the sort order. It wraps that in a `RequestWrapper`, serializes and encrypts it, and then calls `ApiClient.getService().getArtGoodsList(params)`. The chain is written as a row of `.a(...)` calls, three applying the transformers `h.d()`, `h.c()` and `b().l()` and a final one passing the `a_2` subscriber. Those names say nothing about which call transforms and which subscribes. The service method is now `getArtGoods`, and the user id comes from `UserPreferences`, so the file should probably no longer compile against the renamed pieces.

I'll do the same thing here as in the address, shop detail, book detail and after-sale presenters. Swap the import and the `getUserId()` source to `UserPreferences`, and call `getArtGoods`. Write the three transformer steps as `compose` and the final step as `subscribe`, keeping the same transformers in the same order. I'll leave the request fields and the `onNext` handling alone. `getArtGoods` is also what `ArtShopDetailPresenter` uses, so both screens stay on one endpoint. A test should check that a call with a given page, category, keyword and sort order still sends the same encrypted payload, now carrying the user id from `UserPreferences`, and that the `ArtGoodResultModel` still reaches the view.